The crosshair overlay does not behave as configured. The code asks for the overlay to stay visible on the lock screen, but that request is lost, and any window flags set when the layout parameters are built are probably dropped too. This happens both when the crosshair first appears and when it is shown again. The foreground notification for the crosshair service also plays a sound, which is distracting during a game. The overlay should keep every flag it asks for, still let touches and keys through to the game, and the crosshair notification should be silent.

Right now CrosshairService builds a WindowManager.LayoutParams in two places, and both follow the same pattern. The constructor call ends with PixelFormat.TRANSLUCENT. Then params.flags is assigned FLAG_SHOW_WHEN_LOCKED. Then, depending on the CROSSHAIR_NO_LIMITS preference, params.flags is assigned again. With the preference on, it becomes FLAG_LAYOUT_IN_SCREEN with NOT_TOUCH_MODAL, NOT_TOUCHABLE and NOT_FOCUSABLE. With it off, it is the same set without LAYOUT_IN_SCREEN. After that, crosshairView is added to the window manager.

Every one of those statements is a plain assignment, so each replaces the value before it. FLAG_SHOW_WHEN_LOCKED is wiped out by the branch that follows. Anything the constructor set in its flags argument is wiped out by the first assignment. I still need to check each constructor call to see exactly which flags it passes, but the constructor is probably where the overlay's base flags are meant to come from. As a result the overlay never gets SHOW_WHEN_LOCKED, and in practice its flags are only the three or four from the branch.

The simplest fix that matches what the code already intends is to OR each set of flags into the existing value instead of assigning it. That way the constructor flags, SHOW_WHEN_LOCKED and the branch flags all add up. I could instead merge everything into one assignment or pass the combined flags to the constructor. That would be more code change, and keeping the current structure makes it less likely that the two copies drift apart. Both copies need the same fix, the one near the first addView and the one in the later re-show path. If I fix only one, the overlay's behaviour would depend on how it was opened.

The touch behaviour has to stay the same. NOT_TOUCHABLE and NOT_FOCUSABLE are still set in both branches, so touches and keys keep reaching the game. OR-ing in extra constructor flags should not undo that, because none of these flags cancel each other out. Still, I want to confirm that the constructor does not pass anything that conflicts with NOT_FOCUSABLE.

For the sound, the channel is created with CHANNEL_ID, a name and an importance, and then a description. I will set its sound to null before createNotificationChannel, so the crosshair's foreground notification makes no noise. There is a catch, which the existing comment hints at. Creating a channel that already exists does not create a second one, and Android does not let an app change a channel's sound after it has been created. Users who already have this channel will probably keep the old sound until the channel is deleted or its ID changes. I should look at whether that is acceptable for this release, but it is outside this fix.

A test should build the parameters through both code paths with CROSSHAIR_NO_LIMITS both true and false. In every case it should assert that flags includes FLAG_SHOW_WHEN_LOCKED, NOT_TOUCH_MODAL, NOT_TOUCHABLE and NOT_FOCUSABLE, plus any flags passed to the constructor. LAYOUT_IN_SCREEN should be present only when the preference is on. A separate check on a fresh install should confirm that the created channel reports a null sound.